The Robolectric UI tests still carry labels like "G2" or "H1" in their doc comments and in the test account emails. These labels mean nothing to someone reading the tests. Remove them so each test describes itself plainly and its account emails follow one neutral pattern.

EditLinkTest opens its class doc with "G2:". It builds the caller's account email as "g2-" plus the first eight characters of a random UUID, ending in @example.com. The sibling tests do the same with their own labels: PollsTest uses H1, SettingsTest G4, LinkPageTest G1, WebPageTest G8, ThemesTest G6, ShareLinkTest G3, DailyDoseTest H2 and GoldTest G7. The labels look like ids from an outside list. The doc text already says what each test covers, so the prefix adds nothing and will go stale.

I'll drop the label from each doc comment and start each email with "me-". The random UUID suffix still keeps accounts unique across runs, so the prefix isn't needed for isolation. I'm not giving each test its own readable prefix, because these emails are only the local user's own account and "me-" says that. Other files in this suite may carry the same labels, so I need to check them. No test assertions change. After the edit, the tests should create their accounts and pass just as before.